The warehouse panel no longer compiles. The warehouse's available-resources query for permanent and temporary storage now returns a less specific type than a set. The panel should keep listing storage and transit materials exactly as before, built against the current API.

In addStorageMaterials and addTransitMaterials, I store the result of getAvailableResources into a local declared as ObjectSet<ComponentID>. I then only iterate it, adding each id to storageMaterials or transitMaterials after the base list from getAllMaterialsIncludingNotProducible or getAllMaterials. Nothing here calls contains, size or any other set method. The warehouse API's return type probably no longer matches ObjectSet, so the assignment breaks. The same kind of typing cleanup is happening in other callers, such as getBuildings becoming Array<? extends EngineComponent> and EngineComponent taking two type parameters.

I could cast the result back to ObjectSet, but that ties the panel to one implementation for no gain. Declaring the local as Iterable<ComponentID> needs only the for-each, and it survives any future change of collection type. Behaviour stays the same: the same ids are appended in the same loop. The order still depends on what the warehouse returns. Any duplicates between the base list and available resources are handled however they were before, and I leave that untouched. Other callers of getAvailableResources still need a check in case they rely on set methods. A test should confirm that both lists still hold every id from the base list plus every available resource for the matching WarehouseType.